When I parse a date with `getLocalDate`, the result lands on the wrong instant.

First, the server's time zone is only used as a label. Its real offset from UTC and its daylight-saving rules are ignored, so "CET" times behave as if they were UTC.

Second, a string such as "05-Mar-04 12:30:00" loses its time of day.

I need dates parsed in the server's actual zone, with any time kept. Reports and comparisons built on these dates are off by hours.

Today `getLocalDate` reads `serverTimeZone` from the server, falling back to "CET". It then sets the JVM default to `new SimpleTimeZone(0, serverTimeZone)`. That zone has a raw offset of zero and no daylight rules, so only the name is right. I'll resolve the ID with `TimeZone.getTimeZone` instead, which carries the real offset and DST. One edge case: an unknown ID resolves to GMT rather than failing, which is no worse than today's zero offset.

I also want each parse pinned to that zone, not left to whatever default the shared formats happen to use. The formats in `dateFormatList` are shared, so I'll clone each one before calling `setTimeZone`. That keeps the list itself unmodified. I'll also call `promptInit()` first, probably so the list is populated before the loop runs; that still needs a look.

The lost time comes from ordering. Formats are tried in order and the first successful parse wins. `DateFormat.parse` accepts a leading prefix, so "dd-MMM-yy" matches "05-Mar-04 12:30:00" and drops the time. The comment on the list already says longer patterns must come first, so "dd-MMM-yy HH:mm:ss" moves ahead of the plain day patterns.

Tests should check three things. A CET string should give the instant one hour earlier than its UTC reading in winter and two hours earlier in summer. A "dd-MMM-yy HH:mm:ss" string should keep its hours, minutes and seconds. After a call, the shared formats should still have the zone they started with.